Activity message handlers across the app branch on bare integers such as 292, 293, 787 and 788. Nothing in the code says which request each number answers, so a reader has to look up the sender to know what a case means, and the meanings are easy to mix up. Every handler that receives these results should identify them by readable, shared names, with no change in what any screen does.

In this forward-to-neighbors activity, the handler switches on msg.what. On 787, it calls Business.getNeighborPosts for the current community with a limit of 10. On 788, it closes the progress dialog and toasts the error. On 292, it replaces the neighbor cache, finishes the tracked activities and reopens MainFragmentActivity. On 293, it closes the dialog and shows a toast. The numbers only make sense if you already know what the Business layer sends. Other activities, such as ShareShopOrGoodsActivity and SearchPostResActivity, reuse the same numbers independently. So I am moving to one shared set of named constants in a common MsgTypes class, not adding private constants to each activity, which would just copy the ambiguity. Here that means GET_NEW_NEIGHBOR_POSTS_SUCCESS/FAILED for 292/293 and ADD_ZHUANFA_POST_SUCCESS/FAILED for 787/788.

Each constant has to be a static final int with exactly the value of the literal it replaces. Java only accepts compile-time constants as case labels, and the senders probably still post the raw numbers, so any drift would quietly stop a branch from firing. Two constants with the same value in one switch would fail to compile, which helps catch mistakes. The senders in Business still need a look, and ideally should use the same names. Behavior must stay identical. A test should check that each constant equals its old value and that a 787 message still triggers the neighbor-post refresh.